The daily quiz screen creates a new MediaPlayer for every letter tap and every level-finish sound, and never releases the old one. Over a long session these players pile up, holding native audio resources until the system runs out or starts failing to create new ones. Each replaced sound player should be freed so repeated play stays stable, as other game screens should too.

In PlayDailyQuizActivity, PlayLevelFinishMusic assigns correctPlayer from MediaPlayer.create for the finish clip, then immediately overwrites it with one of three success clips picked by rand.nextInt(3). So every call drops the previous call's player, and also the finish player, which is created only to be replaced. The two tap handlers do the same with clickPlayer, creating click_6 or click_5 on each tap. Nothing releases the overwritten instances, so each one keeps its native resources until garbage collection, if it ever happens.

The simplest fix that fits the existing style is a null-checked release of the current field just before each reassignment. In PlayLevelFinishMusic that means two releases: one for the prior call's player, and one for the throwaway finish player before the success clip replaces it. I could drop the unused finish player, but I'm keeping the behaviour unchanged apart from freeing it. The null checks matter because create can return null. The sibling game activities need the same treatment. A test should keep the first tap's clickPlayer and assert that its shadow state is END after a second tap, whichever way the "sounds" setting goes.